Looking up a single chat by id from the server still uses the old result and error types. Other chat use cases and the chat delegate now report failures as an Either with DefaultError. It should match them, so callers handle one error shape. The lookup should always fetch fresh data from the server and never join the chat. An empty response should still be a "chat not found" error.

Today getRemoteChatById switches to chatDelegate.dispatcher.io() and calls fetchChats with autoJoin = false. It matches on Result.Success and Result.Failure. It takes the first chat, and if the list is empty it builds an ApiException with ResStringGetter(StringResourceIds.chat_not_found). The delegate and sibling use cases such as SetChatShowUseCase and MarkReadUseCase now return Either<DefaultError, T>, so this use case no longer lines up with them. fetchChats now takes a refresh flag, so I pass refresh = true to force a server fetch. I keep the comment's promise that the chat is never joined, and that still needs checking in the delegate. The dispatcher property on ChatDelegate becomes public, which lets me keep the withContext call and not add a separate DispatcherProvider injection.

Mapping is direct. Right stays Right with the first chat. An empty list becomes Left(DefaultError(IdTextResource(chat_not_found, null))). Left passes through unchanged, which typechecks because the failure type is the same. Callers that matched on Result probably need updating. A test should pin down three cases: a non-empty list yields the first chat, an empty list yields the chat_not_found error, and an upstream error is returned as is.